Long-pressing on the home screen behaves differently depending on where you press. Desktop icons open their own small menu and start a drag, and the background has separate handling for edit mode and the desktop menu. The shared long-press handler meant to cover all of this still refers to helpers, fields and item types that do not match the rest of the launcher, so it cannot be used. We want that one handler to drive every long press on a desktop page: edit mode, the item and desktop menus, and picking an item up to drag. That keeps the behaviour consistent and in one place.

HomeLongClickListener already has the behaviour I want. In mode 0 it works off the HomeScreenBinding. If the home is not editing and edit mode cannot be entered, it builds the desktop popup from a title array and an icon array and centres it on the widget menu container. In the other modes it casts the view to DesktopItemView, reads its item, and returns false when there is none. It offers a context menu only outside edit mode, and it always arms a DragController with the view, the touch point, the item's grid place and the lock-home preference. The trouble is what it calls: LauncherUtils.isEditing and enterEditMode, MainActivity.adsRemoved, FileUtils3.toPixels, an AppItem with a position field, and PreferenceReader.isLockHomeLayout. None of these line up with the code the desktop pages use now, so the listener cannot be wired in as it stands.

DesktopView currently does the work itself. The background lambda calls EditModeOverlay.isEditing and enterEditMode and falls back to showDesktopMenu. Each cell's long press shows showItemMenu and calls MainActivity.startDrag directly. I want both to go through the listener. Cells will get a HomeLongClickListener in mode 1, and a cell will be a DesktopItemView carrying its ViewItem, so the cast in the default branch holds. Once that is done, the parallel code in DesktopView can go.

So I point the listener at the real helpers instead of adding shims under the old names. The edit-mode checks become EditModeOverlay.isEditing and EditModeOverlay.enterEditMode, the same calls the background lambda makes today, so entering edit mode behaves as before. The ads flag becomes MainActivity.isAdRemoved, and it still picks between the no_ads and ads pairs of desktop_menu_title and desktop_menu_img. The conversion becomes FileUtils3.dpToPx. The rest of the centring is unchanged: half the container width or height minus the converted 140, clamped at 0. The lock check reads PreferenceHelper.isLockHomeLayout. The item type becomes ItemInfo2, and its span goes into the drag controller's position, which is a GridSpan. Keeping an AppItem type or a LauncherUtils wrapper would only add a second path that could drift away from the first.

There are a few edge cases. Title and icon arrays are matched by index, so each no_ads and ads pair must keep the same length and order. A missing icon reads as id 0. A null item must still return false so the press falls through to other handlers. In edit mode the context menu is skipped but the drag is still armed; the drag itself only starts later, when the armed view matches and the layout is not locked. The mode-0 branch still casts touchDelegate to HomeScreenBinding and its activityHolder to ActivityHolder, and I need to check those hold for every page now that every page is treated as a HomeScreenView.

Other code has to move with this. DesktopView has to stop installing its own long-press handlers and build cells as DesktopItemView. ItemInfo2 needs a way to come from a ViewItem with its kind set. The drag controller has to hand an armed drag over to MainActivity.startDrag. The menu classes the listener opens, such as the system-item context menu and the frosted menu rows, also need a look so they match these types.

A test should pin down several things. A background long press outside edit mode enters edit mode, and only when that fails does it show the desktop menu, with titles taken from the array that matches isAdRemoved. An item long press outside edit mode shows the item's menu and arms a drag carrying the item's span. The same press in edit mode shows no menu but still arms the drag. With the lock-home preference set, no drag starts. A cell without an item leaves the press unconsumed.